The map share models in app.map are still built on our own placeholder base classes and attachment types, and the like control still uses its own batch callback type, rather than the Facebook SDK's share-content and graph-request classes. Moving them onto the SDK types would let these objects be passed to SDK share and request APIs directly, without adapters.

Right now ParcelableUriEntry extends ParcelableEntry<ParcelableUriEntry, Object>. Its parcel constructor calls super(in), then reads a Uri and an EntryAttachment using that class's class loader. Sibling classes follow the same pattern. ShapeParcelable extends ShareContentBase with a ShareElement attachment, and LikeControlCallback implements RequestBatch.Callback. None of these are the SDK types, so the objects cannot go to SDK share code. I am making ParcelableUriEntry extend ShareContent<ParcelableUriEntry, ShareContent.Builder> and typing attachment as ShareMessengerActionButton. This mirrors ShapeParcelable, which gets ShareMessengerGenericTemplateElement.

The main risk is parcel order. super(in) now runs ShareContent's own reading, so the fields it consumes have to match what writeToParcel writes. That needs checking. The attachment's class loader also has to change along with its type, or unparcelling will fail to find the class. Any callers that read attachment as an EntryAttachment probably need updating too. A test should write an entry to a Parcel and read it back, then check that uri and attachment survive the round trip.